The red packet chat code is hard to trust. The message type number for red packets is typed out by hand wherever it is needed: when sending, when the provider registers its view type, when a message's type is forced so it binds to the provider, and when the bubble background is set. Channel types are passed as bare numbers as well. On top of that, several success checks on wallet responses cut the status code down to 16 bits before comparing it with 200. A code that is not 200 can then still count as success. I want one shared definition of each of these values, exact comparisons of the response code, and clearer local names. What users see should not change.

In the chat provider, the literal 2001 appears in three places. `getItemViewType` returns it. `setData` writes it into `wkMsg.type` so that content decoded from another type still binds here. `resetCellBackground` passes it to `contentLayout.setAll`. The send screen also writes 2001 into `msg.type` when it builds the outgoing message. If any of these copies drifts, a sent red packet renders with the wrong provider or bubble style, and nothing would flag it. So I'll point all of them at one constant on `WKRedPacketContent`. That keeps the type next to the content model that defines the message. The constant has to hold 2001 so messages already stored still match. The comment in `setData` describes the forcing and names 2001, so it still reads correctly.

The detail request in the provider's status refresh checks `code.toShort() == 200.toShort()`. That compares only the low 16 bits, so any code whose lower half happens to equal 200 gets treated as success and its `status` is trusted. The send screen has the same truncation, and its comment says so openly. The open and detail screens use `code.toInt()`. I'll make every site a plain `code == 200`. That only compiles if the callback's code is already an Int, which it probably is. I should confirm this on `WalletModel`'s callback signature first.

Channel types get the same treatment. Bare `1.toByte()` and `2.toByte()` in `getChannel` calls become `WKChannelType.PERSONAL` and `WKChannelType.GROUP`. The `isGroup` check compares against `WKChannelType.PERSONAL.toInt()`, because the intent extra is an Int. The provider already uses `WKChannelType.PERSONAL` in its name lookup. I'll rename its terse `ch` to `channel`, and in the detail screen `c` becomes `claim` and the misleading `lastInfo` becomes `luckKing`. I'll also drop the redundant `activity` alias before `finish()`.

For tests, I want a sent red packet to come back with type 2001. It should bind to this provider, and its bubble should get the same `setAll` type argument as before. A response code of exactly 200 with data should still count as success. A code that differs from 200 but shares its low 16 bits, like 65736, must now be a failure everywhere. Group member counts and personal-name lookups should resolve exactly as they do today.